The ExchangeHistoryRepository factory still refers to the scope, the parameters holder, the null checks and the class lookup by short, unclear names such as iq.Scope, fq.a_2, Intrinsics.e and Reflection.a. Neighbouring factories are moving to the real Koin and Kotlin runtime names, so this one should do the same. That keeps the factories consistent and lets them link against the actual libraries.

Today invoke receives the receiver and the parameters as iq.Scope and fq.a_2. It checks both for null with Intrinsics.e and resolves ApiClientProvider through receiver$0.a(Reflection.a(...), null, null). The behaviour itself is fine: one lookup per call and a new ExchangeHistoryRepository each time. The problem is that those names don't match the Koin Scope and ParametersHolder types, or the Kotlin Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass calls that the sibling factories are switching to. So I'm only changing names, not logic. I add imports for org.koin.core.scope.Scope and ParametersHolder and keep the existing Function2 and Lambda base.

The edge cases stay as they are. A null receiver or parameter still fails the check with the same "$this$factory" and "it" messages. The qualifier and parameters passed to get stay null. A non-null result of the wrong type still throws ClassCastException, as the comment says. Other factories that use the short names probably need the same change, so I'll check for leftovers. A test should show that invoke with a Koin scope holding an ApiClientProvider returns a fresh repository on every call.